When the text scrubber reads a file, it does not close the file handle if reading fails partway. Each failed scrub can then leave a file descriptor open. The file should be released on every path, whether reading succeeds or throws.

Right now the scrub method opens a BufferedReader over a FileReader, loops while ready() is true, and appends each line plus the platform line separator. It calls reader.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the handle leaks until garbage collection. I'll wrap the reader in try-with-resources so the close happens automatically. That is shorter and less error-prone than a try/finally with a null check. The same pattern has to go into the other readers with this problem, such as the SHA256hash helper and readFromUserFile.

Behaviour otherwise stays the same. The read loop still relies on ready(), and each line still gets its separator. The content is still passed to scrub with the identifiers and regular expressions after the read. A test should check that the scrubbed output for a normal file is unchanged, and ideally that the reader gets closed when reading throws.